The resident directory adapter is hard to read because many of its names say nothing or mislead. The current user's id is held in a field called `str`, the two Firebase-id lookups are `hashMap` and `hashUserContactMap`, and the parsed resident lists are held in variables called `userContactWrapper`. Worst, the menu helper takes a flag named `isCurrentUser` that actually decides whether Block or Unblock is offered. I want names that say what each value holds or decides, so the block and chat logic can be reviewed safely. Behaviour must not change.

The adapter keeps the signed-in user's id in a field named `str`. It compares that id case-insensitively against each resident's person id to hide the call, status, menu and chat controls on the viewer's own row. It builds two maps in `loadFromDatabase`, keyed by trimmed Firebase id, one to `ThreadDetails` and one to `UserContact`. When the chat button succeeds, it looks up the server-returned id, trimmed, in both maps. It either opens an existing thread or offers to create one, and `createChatThread` adds the new thread back into the thread map. The block and unblock flows re-read the restricted and member id lists from `SecureStorage` inside callbacks from `fetchBlockedUsers` and `fetchBlockedByUsers`.

None of this is broken, but the names get in the way. `str`, `hashMap`, `fb_id`, `ref2`, `util` and `socId` tell a reader nothing. The `m` prefix on locals in `createChatThread` suggests fields where there are none. `userContactWrapper` is a `ResidentWrapper` holding plain id strings, not contacts. The most misleading name is the `isCurrentUser` parameter of `showResidentMenu`. When it is true, the method removes `action_unblock` and keeps Block. So it really means the resident can be blocked, and anyone reading the call site would draw the wrong conclusion about own-row handling.

I will rename only. `str` becomes `currentUserId`. The maps become `threadsByFirebaseId` and `contactsByFirebaseId`. `fb_id` becomes `firebaseId`, `ref2` becomes `messageRef`, `util` becomes `details`, the database locals become `firebaseDatabase` and `rootRef`, `socId` becomes `societyId`, and every `userContactWrapper` becomes `wrapper`. The menu parameter becomes `canBlock`. The restricted/member parsing is repeated four times in callbacks plus once on load, and pulling it into a helper is tempting. I am leaving that for a separate change so this one is purely mechanical and easy to verify. The log tags and messages, including the "Devon" tags, stay exactly as they are, since someone may filter on them.

The risk in a rename like this is capture and shadowing. Several of the renamed values are used inside anonymous callbacks: the maps in the chat response handler, and `threadsByFirebaseId` in the `updateChildren` completion listener. I need to confirm that every reference is updated and that nothing resolves to a different variable. I still need to check that no field or enclosing local is already called `societyId`, `firebaseId`, `details` or `wrapper`. If one is, the new local would shadow it silently instead of failing to compile. Renaming the `showResidentMenu` parameter does not touch its callers, because Java passes by position. I should still read each call site to confirm the boolean passed really means "not yet blocked", so the new name is honest.

I assume nothing outside the adapter refers to `str`, `hashMap` or `hashUserContactMap` by name. `str` has package-private access, so I must search the package before renaming it. The two maps are private. If that search finds nothing, the change stays confined to this file.

Behaviour should be identical, so tests should pin down what the names now describe. For the menu, passing true leaves only Block and passing false leaves only Unblock. The viewer's own row, matched case-insensitively, hides the call, status, menu and chat controls, as does a row with no person. A server id with surrounding whitespace still finds its thread and contact through the trimmed lookup. Creating a thread puts it into the thread map under the trimmed id, so the next tap opens it.